When one level render pass runs nested inside another, the nested pass's AFTER_LEVEL ends the outer pass's batch early. Recording stops and the pending quads are drawn before the outer pass finishes, so later draws in that outer pass are lost from the batch. The batch should end only when the outer pass ends.

Today the stage handler treats every AFTER_LEVEL as the end of the frame. It resets levelDepth to 0, clears recording and draws if anything is pending. In a nested pass, AFTER_WEATHER first brings the count back to 1 and recording turns on again for the outer pass. The nested AFTER_LEVEL then arrives while the outer pass is still open, and the reset wipes out that state. I plan to act on AFTER_LEVEL only when levelDepth is already 0. At that point the outer AFTER_WEATHER has closed everything, so that AFTER_LEVEL must belong to the outer pass. Any other AFTER_LEVEL leaves the depth and recording as they are.

This costs the full reset that guarded against a count that stays off across frames. If levelDepth is somehow nonzero at the real end of a frame, nothing will draw then, and the mismatched count could carry into the next frame. I still need to check that the increment side stays balanced. The AFTER_WEATHER clamp stays in place. The test should run a nested pass, send an AFTER_LEVEL in the middle, and check that the outer pass still records and draws once at its own end.